The leave-request detail screen mishandles several things. The record id sent to the server can come out as "12345678.0" instead of "12345678". If a user taps a second attachment before the first download finishes, the finished download marks the wrong row as downloaded and saves its path under the wrong attachment. "Deleting" a downloaded attachment only forgets it, so the file stays on the device. The factory method also keeps every new fragment in a shared static field. Ids should be clean, each download should update its own row and entry, deletion should free the storage, and instances should be independent.

Right now `getInstance` assigns each new `ToaContentDetailFragmentLeave` to a static `fragment` field before returning it. Nothing else in this class needs that static reference. Keeping it means the last fragment, with its `BaseActivity`, stays reachable after it is gone, and a second call overwrites the first. I'll make it a local variable in `getInstance`, drop the field, and update the doc comment so it no longer claims the instance is kept. I should still check whether any other code reads that static field.

For the id, the code builds a `BigDecimal` from the map value's string and calls `toPlainString()`. That does fix exponent forms like 1.2345678E7, but the values are numeric and probably arrive as doubles. A value like "12345678.0" keeps its scale and prints as "12345678.0", which is not a valid id for the requests that follow. Adding `stripTrailingZeros()` before `toPlainString()` gives "12345678". It also stays right for round numbers: 100.0 becomes 1E+2 internally but prints as "100". I'll apply this to both the `sourceid` branch and the `id` fallback.

The download callback is the real race. `downLoadFinish` reads the fields `clickItem` and `openFileId` when it runs, not when the download started. So if a second attachment is tapped in between, the icon of the newer row flips to downloaded and the path is saved under the newer id. The older attachment looks undownloaded, and the newer one points at the wrong file. I'll copy `clickItem` into a final local before starting the download and use that local in the callback. For the stored key I'll use `fileid`, which is already in scope for this download, instead of the shared field.

I'm leaving one thing alone here: `lvAttachment.getChildAt` takes a visible-child index. If the list has scrolled, that index can differ from the adapter position, or the call can return null. That needs its own look.

For deletion, the confirm handler removes the `SpUtils` entry and resets the icon, but the file stays on disk. Repeated download and delete cycles keep piling up copies, each with a timestamp-prefixed name. Before removing the entry, I'll read the stored path and delete that file. If nothing is stored, the default "" gives an empty `File`, and `delete()` just returns false, so nothing breaks. I should confirm that `SpUtils.get` with a String default really returns a String, and add `java.io.File` to the imports. I'm not checking the result of `delete()`. The entry is removed either way, so the next tap downloads the file again, which is the intended behaviour.

A test should cover these points. A sourceid of 12345678.0 and one of 1.2345678E7 should both give "12345678". Two `getInstance` calls should return distinct objects. Two overlapping downloads should each save under their own file id and update the row tapped when that download started. And after confirming a delete, both the stored entry and the file on disk should be gone.